The 6–8 character limit for the trading password is written as bare numbers in several screens, including the card-binding password screen. When the limit changes, one screen could easily be missed. All these checks should follow one shared definition of the allowed length.

Today BankSetPasswordActivity rejects the trading password when its length with spaces removed is below 6 or above 8. It shows the toast "交易密码请设置为6-8位字符" and puts focus back on the password field. The same pair of numbers appears in the account-opening screen and the deal-password click listener, and the 8 appears in the add-bank-card input cap. I want every one of them to read the limits from UserModifyDealPasswordActivity.MIN_LENGTH and MAX_LENGTH, the way the login-password checks read from UserLoginActivity. That way the trading-password rule lives in one place. Defining a separate local constant in each activity would only move the duplication around.

The toast text still says "6-8" literally. It will drift if the constants ever change, so it probably needs a look later. The behaviour itself should stay the same. A test should pin down that 5 and 9 characters are rejected with that toast, that 6 and 8 pass on to the confirm-match check, and that a mismatched confirmation is still caught.